The equipment-file repository does not build against the rest of the project. It imports Rx types from an unclear `j.b` package, creates its subjects through an unclear `e_2` type, and points at `data.db` and `data.repository` packages where its DAO and source interface no longer live. It should use the standard RxJava types and the project's current `dao` and `repository` packages, like the other repositories, so it compiles and behaves as before.

Right now the repository takes `Observable`, `ObservableEmitter`, `Schedulers` and `Subject` from `j.b` packages. For each equipment guid and object guid it gets the subject stored in `equipmentFilesObservers` or `objectsEquipmentFileObservers`, or creates one with `e_2.i()`. It imports `EquipmentFileDao` from `core.data.db` and `EquipmentFileSource` from `core.data.repository`. The sibling files in this same update swap their `j.b` names, including `Observable`, for `io.reactivex` ones. They replace `e_2` with `PublishSubject` and `i_2` with `Subject`, and they move repository interfaces from `core.data.repository` to `core.repository`. I am making the same mapping here. The DAO now comes from `core.dao`. The source interface now lives in `core.repository` under the name `EquipmentFileDao`, which clashes with the DAO import. I alias it as `EquipmentFileSource` on import so the class declaration and its callers don't need to change. I keep the `.i()` factory call in the same form the sibling files use. The build still has to confirm that it resolves.

Behaviour should not change. A subject already stored for a guid is still reused, and every call still registers its own change listener, as the existing comment says. The part of the file I'm not editing still needs a check for any other `j.b` references. A test should check two things. Subscribing to `getFilesByOwner` and to the equipment-file stream emits the DAO's current list and re-emits after a DAO change. A second call for the same guid gets the same stored subject.